The connect screen and the pairing and settings screens around it refer to two core Compose objects through short names whose meaning is unclear. One is the empty base modifier, reached through `N.i_2.b`. The other is the "nothing remembered yet" marker that remembered values are compared against, reached through `B.m_2.a`. Anyone reading the remember blocks or layout setup has to guess what these are. I want these places to use the standard public Compose names instead, so the code reads the way its comments describe it. Rendering and caching behaviour must stay exactly as it is.

In the connect screen there are two recurring patterns. The first starts layouts from `N.i_2.b` and hands that to `SizeKt.fillMaxWidth`, `PaddingKt.padding`, `PaddingKt.padding$default` or `SizeKt.size`. The second reads `composer.rememberedValue()` and checks it by identity against `B.m_2.a`, typed as `B.d0_2`, to decide whether to build something and store it with `updateRememberedValue`. That check covers the tab initializer, the cached environment status, the pairing state and peer name, and the `InfiniteTransition` behind the pulsing dot. The comments already talk about first passes and the refreshKey slot reading 4, but the code they describe compares against a value whose identity is unclear.

What these really are is the empty `Modifier.Companion` and the composer's empty sentinel, `Composer.Companion.getEmpty()`. I will use those names directly at every use site. I considered keeping a file-level alias or a small helper that returns the sentinel, but that just moves the unclear name somewhere else. Using the public names also matches how the rest of the code already talks about `Modifier`, `SizeKt` and `composer`.

The local `empty` variables become `Object` rather than keeping the `B.d0_2` type. `rememberedValue()` returns `Object`, and the only thing done with `empty` is an identity comparison, so nothing needs the narrower type. The `base` locals become `Modifier.Companion`. Every place they flow into takes a `Modifier`, so the chained calls stay the same. I should still check any later use of `base` in the layout setup within those functions, to confirm it only ever needs a `Modifier`.

The main risk is the identity check itself. The first-pass logic only works if `Composer.Companion.getEmpty()` returns the very instance the composer hands back from `rememberedValue()` when a slot is unset. If that fails, remember blocks either rebuild on every pass or never build at all. I need to confirm the two are the same object before trusting the swap. Two spots matter most. The environment probe must still run only on the first pass or when `keyChanged` is true. The tab initializer must still be replaced when `tabChanged` is true.

The same substitution goes into the other pairing and settings classes: `LicenseScreen`, `LicenseListContent`, `PairingSectionContent`, `SyncSettingsContent` and `ReceiveDirSection`. In `LicenseScreen`, `LicenseListContent` and `PairingSectionContent` the now-unused `B.d0_2` import goes away, and `ReceiveDirSection` needs an import for `androidx.compose.ui.Modifier`. The comment in `SyncSettingsContent` that names the old marker should name `Composer.Companion.getEmpty()` instead, so it stays accurate. In the connect screen file I need to check that `Modifier` and `Composer` resolve without new imports. `Modifier` is already used as a local type there, and `Composer` is probably already imported for the composer parameter.

A test should show that behaviour is unchanged. Compose the connect screen, recompose with the same refreshKey, and check that the environment probe ran once and the cached status is reused. Then change the key and check that it runs again. Do the same for the pairing card's state read, and check that the dot's `InfiniteTransition` is created once across recompositions. A basic layout check that the full-width rows still fill their width would cover the modifier side.